Selecting a layer or text in the editor's tool panels loads that entity's values into the sliders, but these programmatic updates are also reported as user edits. The entity gets written back and other state can change. Only real user drags on a slider should reach the listeners.

In ColorToolLayout's setup, the alpha slider's change listener ignores the fromUser argument. When the panel is filled from the selected command, setValue on alphaSlider uses floor of textOpacity or of the background opacity. That call fires the listener, which calls onColorAlphaChange, so merely showing an entity pushes its own opacity back as an edit. The same pattern appears in the background, layer, stroke and text-style sliders. The fix is to forward only when fromUser is true. I prefer that to removing and re-adding listeners around each setValue, because it is one local condition. The comment about setup being called twice still holds, since listeners still stack. Separately, the background opacity read goes through getBackgroundOpacity() rather than the property, which probably needs a look at how the command exposes it.

ToolBoxLayout's anonymous listener objects now qualify listener with this@ToolBoxLayout. That suggests the bare name could resolve to the wrong listener in that scope. A test should load an entity into the panel and assert the listener never fires, then simulate a user drag and assert exactly one callback with the new value.